The profiles filter screen no longer compiles, because the shared app data holder, the base activity, the database and the profile selection list now expose their members in a different accessor form. The screen has to build again and keep marking already-selected profiles exactly as it does now.

Today `onResume` loads the user's profiles through `getDb()?.getProfilesDao()`. It reads the selection list with `SystemData.getProfilesSelectionList()` and takes its entries through the `profiles` accessor. Then it puts `true` into `selectedPositions` for each index whose profile id appears in that list. The shared types now declare `db`, `profilesDao` and `SystemData.profilesSelectionList` as properties. The selection list's entries are now reached through a `getProfiles()` function. So the old getter calls and the `.profiles` property access no longer resolve.

The fix is to switch each access to the new form and touch nothing else. The screen still reloads on every resume and still matches by id. For example, [A, B, C] with only C selected still marks index 2 alone. `profiles!!` still throws if the query returns null. The other profile screens need the same rewrites, and the build across them is the main check. A behavioural test would pin down the single-selection marking case.